A scan flow action configured from the drawer cannot ask for a batch scan today. The scan always covers one document. Configured actions such as "Scan Load Papers" should be able to scan several documents in a row. Each next document should carry over chosen fields, such as the load number and document type. The prompt text and its yes/no labels should be configurable, with the default prompt used when none is given.

In ActionHelper, the SCAN_FLOW case passes null as the batch argument to ScanFlowHelper.fillDocPropsIntent. That means a drawer action never starts a batch, even though the scan screens already accept a BatchScanControl. The Action class exposes per-property string getters such as getLibrary, which read from the properties JSON and return null when a key is missing or JSON null. I am adding getters that follow the same pattern for "batch-prompt-text", "batch-prompt-yes" and "batch-prompt-no". The copied field codes need a list, though. getBatchCopyProperties checks isJsonArray and collects each element with getAsString. It returns null when the key is absent or not an array, and ActionHelper reads that null as "not a batch". A missing prompt text gives no BatchPrompt, so the default prompt is used. The yes and no labels may be null on their own.

DocumentPropertiesActivity also has to change. It should start the page list for a result instead of finishing, and restart with the copied values when the result is RESULT_BATCH. MessagingJobsTest.findEditText becomes public for the test. The test should open "Scan Load Papers", enter 1001, and scan two documents. It should check the configured prompt message, and assert that both sent documents carry load_number 1001 and the BOL type.